The province/city/district picker in the create-address screen sets its colours with raw ARGB hex literals, which are hard to read at a glance. This should match the project-wide cleanup of magic colour numbers, with the picker looking exactly as it does now.

Right now the picker builder in CreateAddressActivity passes 0xFFFF0000 to setTextColorCenter and setSubmitColor, and 0xFF888888 to setCancelColor. The Chinese comments say what each one is for, but the values themselves read as opaque numbers. The same sweep is replacing literals like 0xffffffff, 0x00000000 and bare 0 or -1 with named Color constants in several adapters, dialogs and activities. I want this screen to follow that convention.

I'll use android.graphics.Color constants instead of new colour resources. They map exactly: Color.RED is 0xFFFF0000 and Color.GRAY is 0xFF888888, so the rendered picker stays identical. A resource would add indirection for no behavioural gain. The divider colour already comes from R.color.line_color and stays as it is. I still need to check whether this activity already imports android.graphics.Color, and add the import if it doesn't. A test only needs to confirm the selected-item and submit colours stay pure opaque red and the cancel colour stays 0xFF888888.